When a drag on the Today card header is interrupted, for example because a parent view takes over the touch, the cards stay stuck partway between positions instead of snapping to the nearest rest layout. The view also never releases the styled attributes it reads at construction. Both should be fixed.

In onTouchEvent, when allowChange is true, only ACTION_UP calls animateSelection(true), which snaps the cards to the nearest rest layout with a 300 ms animation. If the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch, nothing snaps and the cards are left mid-drag. The simplest fix is to let ACTION_CANCEL fall through to the same branch, so a cancelled gesture settles exactly like a release. I'll update the comment to say so.

Separately, the constructor reads peekRatio, selectedIndex and the other attributes from the TypedArray `a` and never calls recycle. I'll recycle it right after the last read, selectedIndex, and must check that nothing later in the constructor still uses `a`. A test should send a partial drag ending in ACTION_CANCEL and confirm the cards animate to a rest layout just as they do after ACTION_UP.